The collins onboarding and registration screens get their ViewModels from the shared ViewModelProvider.Factory, but the collins part of the graph only holds the subcomponents for injecting those screens. The ViewModel bindings are not kept next to them. Each ViewModel that collins screens ask the factory for needs to be registered from the collins part, built from the app component's existing bindings. This keeps the collins wiring in one place, matching how the edit, newdiscover and settings areas are being arranged. Screen behaviour should not change, and app-wide singletons must stay shared.

Today CollinsInjectors has one job. It fills a map from screen class to a provider of an AndroidInjector factory, and each entry builds a small subcomponent over the DaggerAppComponent2 instance it receives. Its class comment describes only that. Nothing in it says how the collins ViewModels reach the shared ViewModelProvider.Factory. That knowledge probably sits in DaggerAppComponent2 or elsewhere, away from the screens that use it. The other area classes are getting the same treatment, so the gap is structural and not specific to collins.

I'll give CollinsInjectors a second static entry point. It takes the component and a map keyed by Class<? extends ViewModel> with Provider<ViewModel> values, and fills it with every collins ViewModel, one entry per class. Each entry wraps the generated factory for that ViewModel in DaggerAppComponent2.viewModel(...). I mirror the existing subcomponent registration instead of adding fields to the component. That keeps the component from growing with collins-only wiring, and the caller merges the areas. I'll also update the class comment to cover both roles.

Some ViewModels need only component-level providers: trackingUtilsProvider, featureToggleProvider, userProvider, userSettingsProvider, userPreferencesProvider, eventBusFacadeProvider, facebookVisibilitySettingProvider, collinsSignUpPrefsProvider and contextProvider. Many also need an OnboardingRemoteSource. I build it once at the top of the method from the RequestExecutor and the registration, profile, school-search, search-regions, wow-matches and recommended-search API providers. The APIs come from c.networkApiModule and c.refreshableRepositoriesProvider. The seek height screen needs a UnitSystemResolver, the self education screen a CountryChecker, and the interests screen FeatureTypesUseCase and SelfAttributesUseCase. Those two come from a chain: an AttributesRepositoryModule, a remote attributes config source, a MatchDatabase, the implementation repository, and the cached AttributesRepository.

The main risk is scope. RequestExecutor and MatchDatabase must stay singletons, so I fetch them through c.scoped keyed by their class instead of wrapping the factories directly. The edit and newdiscover areas reach RequestExecutor the same way, so all areas should share one instance. New NetworkModule, AttributesRepositoryModule and DatabaseModule instances are created locally; that should be harmless if those modules are stateless, but I still need to check. The unscoped API and repository providers make a fresh object per request, which is probably what the original bindings intend, but I should confirm none of them were scoped. Some keys are named like presenters, such as EducationPresenter and CollinsGenderSelfListPresenter. The map's key type means the compiler will reject any that do not extend ViewModel. Because plain map.put overwrites silently, a class registered by two areas would lose one binding without any error.

Outside this class, whatever builds the factory's map has to call this method alongside the other areas' equivalents. I need to check that DaggerAppComponent2 exposes viewModel, scoped, networkApiModule, appModule, refreshableRepositoriesProvider and the other providers to code in this package. Any older registration of these same ViewModels should go, so there is only one source.

A test should ask the shared factory for each collins ViewModel class and check it returns an instance of that class. It should check that the full set of keys matches the collins screens that request ViewModels, with no key claimed by two areas. It should also check that RequestExecutor and MatchDatabase come back as the same instance no matter which area's ViewModel pulled them in.